The clean dialog's binding names its two views misleadingly. The cancel view (ivCleanCancel) is called cleanButton, and the confirm view (ivCleanConfirm) is called messageView. Anyone reading the dialog code has to check the Javadoc to see which field does what. The names should describe each view's role.

DialogCleanBinding holds two final fields. cleanButton is a StkTextView that is really the cancel view, and messageView is a TextView that is really the confirm view. The class comment exists mainly to explain that mapping, which is a sign the names are wrong. I'm renaming them to cancelView and confirmView, including the constructor parameters and assignments, so the names carry the meaning themselves. The comment can then just list the two views. Keeping the old names and adding more comments would leave every call site unreadable, so I'm not doing that.

The types and the constructor parameter order stay the same, so whatever constructs this binding still passes arguments positionally. That caller still needs a look to confirm it. CleanDialog.initView uses both fields to attach click listeners, so it has to switch to the new names. Any remaining references to the old names will fail to compile, which makes a build the main check. A quick manual test should confirm that tapping cancel and confirm still trigger their existing behavior.